TipDialog misspells "cancel" as "cancle" in its private listener field and in its public setter, setOnCancleListener. The misspelling is awkward to find and easy to mistype. Callers should be able to register the negative-button listener through a correctly spelled setOnCancelListener. The dialog's behaviour should not change.

Right now TipDialog keeps the negative-button callback in a field named cancleListener and sets it through setOnCancleListener. When building the AlertDialog, it adds the "lt_other_common_cancel" negative button only if that listener is non-null, and the confirm button follows the same rule. The only problem is the spelling. It sits alongside similar naming cleanups elsewhere, such as msg2 and temUsername in the login dialog and mCouponsView in the present-list adapter.

I am renaming both the field and the public setter to use "cancel". The setter is public, so every caller of setOnCancleListener probably needs updating in the same change, or the build breaks. I am not keeping a deprecated alias, because this looks like an internal API. I still need to check whether any external consumer depends on the old name. Apart from the name, nothing changes: the null check, the button text and the listener passed to setNegativeButton all stay as they are. A test should confirm that a listener set through setOnCancelListener produces a negative button, and that leaving it unset produces none.